SearchAdapterRecy keeps its search results in a field called boardList, and the constructor parameter has the same name. Nothing in this adapter deals with boards. It shows SearchBean rows such as book names and prices. The sibling adapters have the same problem: they all copied the "boardList" name, whatever they hold. This misleads anyone reading the code or the comments about which list a bound position indexes. The field, the parameter and the comments should name what the list actually contains. Behaviour should not change.

Today SearchAdapterRecy stores an ArrayList<SearchBean> in a package-visible field named boardList. The constructor assigns it from a parameter with the same name. onBindViewHolder reads the SearchBean for each row from that list, and getItemCount returns its size. A comment near the click listener also says the captured bind-time position indexes boardList. The name was probably copied from some board-listing adapter. Here it tells the reader the wrong thing, because these are search results.

I'll rename the field and the constructor parameter to resultList. I'll also update every read in onBindViewHolder and getItemCount, plus the comment about the captured position. The sibling adapters get the same kind of rename in the same sweep, each to a name matching its data: classList, productList, packageList and transactionList. Fixing only this one would leave the inconsistency that makes the name confusing. I'm keeping the field's type, visibility and null initializer exactly as they are. Making it private or final would be a separate change in behaviour, and this should be a pure rename.

The field has no access modifier, so other code in the same package might read boardList directly. I still need to search the project for any such access and update it, or compilation will fail. Callers pass the list positionally, so renaming the constructor parameter doesn't affect them. Nothing about the output changes, so a test only needs to confirm that the adapter still reports the list's size from getItemCount and binds the matching SearchBean at each position.